The screen that prepares a payment before the payment framework takes over no longer matches the reorganized payment and UI modules. The payment manager now hands back different order and query-result types. The toast utility, the base activity and the payment SDK listener and model classes have also moved. As a result, this activity does not build against the current code. I want it to use the current module locations and types, and behave exactly as before: open payment selection for an existing order, resume or reset third-party payments, and go to the success page after a confirmed query.

Today the activity imports ToastUtils and BaseActivity from the old app.core.main.base packages. It takes the listener, result, query, request-model and business-type classes from framework.payment.sdk. The payment request arrives in the intent as a serialized PaymentIdModel. In the status handling, one branch fetches the order info from PaymentManager.getOrderInfo() as a PayResult and asks PriceFormatter.isThirdParty whether marketing returned a third-party pay. If so, it calls PaymentManager.resume(); otherwise it calls PaymentManager.reset(). Status 7 reads a QueryResult from PaymentManager.getQueryResult() and opens the success page with orderUId and the formatted price. PaymentManager now declares ThirdPartyOrder for getOrderInfo and Order for the query result, and it works with PaymentRequest and the pay.callback listener. So every one of those references in this activity is stale.

The fix is mostly retyping. I point the imports at app.common.util.ToastUtils, app.ui.BaseActivity, pay.callback.PaymentResultListener, pay.base.ThirdPartyOrder, pay.base.Order, pay.common.BusinessType and app.payment.request.PaymentRequest. The field and the intent cast become PaymentRequest, and the two local variables take the new return types. I keep the local and field names, paymentIdModel, payResult and queryResult, so that the diff stays a type migration and doesn't get mixed with renames. The one behavioral spot is the third-party check. I replace the PriceFormatter.isThirdParty call with an inline test that thirdPartyPay is non-null and non-empty. That is what the helper's intent appears to be, and it depends only on the field on the new order type. I still need to confirm that the helper treated null and empty the same way, so that no case flips between resume and reset.

Edge cases: if getOrderInfo returns null, the check dereferences payResult directly, as it did before, so that risk is unchanged and deserves a look. The cast of the serializable extra will fail at runtime if any caller still puts the old model under EXTRA_PAYMENT_ID_GENERAL_MODEL. Every caller of this activity therefore has to be checked to pass the new request type. Status 7 relies on Order exposing orderUId and price with the same names and types that PriceFormatter.format accepts. The listener now has to satisfy the pay.callback interface, and PaymentManager calls onPayResult. So this activity's callback method probably has to match that name, and I need to check it.

A test should pin down three things. First, resume versus reset when thirdPartyPay is null, empty or populated. Second, that status 7 opens the success page with the order uid and the formatted price from the query result. Third, that the activity reads a PaymentRequest extra and, when the order uid is positive, opens payment selection for that order.